The speech listener that routes engine messages to the ASR manager's callbacks matches on bare numeric type codes: 1001, 1002, 1003, 1201, 1204, 2301 and 1600. The only hint of what each number means is a short Chinese comment above it. That makes the routing hard to read and hard to check against the engine's documentation. If the engine's codes ever change, it also falls out of step without anyone noticing. The listener should match on the engine's own named message types so the dispatch explains itself. Logging and callback behaviour for every message must stay exactly as it is now.

Today `SpeechListenerImpl` handles incoming messages in a `when (type)` block. Each branch is keyed by a literal integer. 1001 is engine start, 1002 engine stop, 1003 engine error, 1201 partial result, 1204 final result, 2301 connection established and 1600 recording volume. Each branch logs through `console` and then calls the matching nullable callback on `asrManager`, such as `_onEngineStartCallBack` or `_onFinalResultCallBack`. Types with no branch are dropped silently. The numbers mean something only because of the comments next to them, and nothing ties them to the SDK's definitions.

The fix is to use the message-type constants that `SpeechEngine` already exposes for these codes. They are `MESSAGE_TYPE_ENGINE_START`, `MESSAGE_TYPE_ENGINE_STOP`, `MESSAGE_TYPE_ENGINE_ERROR`, `MESSAGE_TYPE_PARTIAL_RESULT`, `MESSAGE_TYPE_FINAL_RESULT`, `MESSAGE_TYPE_CONNECTION_CONNECTED` and `MESSAGE_TYPE_VOLUME_LEVEL`. One alternative would be a private constant table or an enum inside the listener. That would only move the magic numbers somewhere else and could still drift from the SDK. The listener already implements `SpeechEngine.SpeechListener`, so it is already bound to that class, and referring to its constants adds no new dependency. I'll keep the existing comments, because they still describe each branch.

The main risk is a wrong pairing. Each constant has to hold the same value as the literal it replaces. I still need to open the SDK's `SpeechEngine` to confirm this. I especially need to check that the volume constant is 1600 and the connection constant is 2301, since those are the least obvious. For a Kotlin `when` with constant branches, the values need not be compile-time constants. If the SDK defines them as static finals in Java, that works. If one value differs, a callback would quietly stop firing or fire for the wrong event.

Nothing else in the file needs to change. The bodies of every branch, including the text extraction for partial and final results, stay as they are. A test should send each of the seven codes through the listener's message method with a known JSON string. It should assert that the matching `asrManager` callback receives data carrying that string, plus the extracted text for the result types. It should also check that an unlisted type invokes nothing and that null callbacks cause no failure.